The equalizer helpers still reach the earbud in the old way. They use DeviceInfo for the MAC address, EventBus.getInstance().getController() for the controller, ServiceState for the running state, and ConnectionStatus.version for the earbud generation. Other screens, such as the audition, language and earbud-info activities, now use the QTIL manager's earbud controller and the newer state and address helpers. The equalizer code needs to use the same path. Otherwise saving or applying an EQ can record the wrong address, or check a controller and state that no longer match what the rest of the app uses.

Right now getOrCreateEqualizer and saveEqualizer take the MAC address from DeviceInfo.getMacAddress(). saveEqualizer does this only when ConnectionStatus.state is 1 and otherwise falls back to BleGattClient.targetAddress. The three apply methods (applyPackets, applyValues and applyValuesLocal) each get a DeviceController from EventBus.getInstance().getController(). Each returns early if that controller is null or its state is not ServiceState.STARTED. applyValues also branches on ConnectionStatus.version, and anything other than 2 sends the packets built by buildPackets.

The audition, language and earbud-info screens now fetch the controller with EventBus.getQtilManager().getEarbudController() and compare its state against RecordingState.STARTED. The earbud-info screen also imports DeviceAddress. The equalizer helpers should use the same accessors so every caller agrees on which controller is current and what "started" means. I will swap the controller lookup to the QTIL manager's EarbudController and the state check to RecordingState.STARTED. The address comes from DeviceAddress.getAddress(), and the generation check reads ConnectionStatus.budGeneration.

I could keep a thin wrapper around the old getInstance().getController() path, but the other activities are moving to getQtilManager() directly. A wrapper here would leave two routes to the controller. The control flow stays as it is: the same null and state guards return early, the same generation branch is kept, and the BleGattClient.targetAddress fallback is unchanged. A few things still need a look. EarbudController must expose getState() returning RecordingState, and it must expose sendIntArray. budGeneration probably has the same get() semantics that version had. DeviceAddress.getAddress() may return null before a device is known, and in that case getOrCreateEqualizer would store a null mac_address, as it could before.

Any other call sites of DeviceInfo.getMacAddress, ServiceState or ConnectionStatus.version that the change reaches probably need the same treatment. Tests should check the following. When the QTIL controller is null, or its state is not STARTED, nothing is sent. With budGeneration not equal to 2, applyValues sends the buildPackets output packet by packet. saveEqualizer records DeviceAddress.getAddress() when state is 1 and targetAddress otherwise.